The task screen's tests stop too early. The drawing test checks that a popup appears, but not that it actually says the user earned points ("获得积分"). Nothing at all covers the "去完成" buttons that are meant to take the user to the screen for a task. A new user should be able to tap "去完成" on the "完善资料" task and land in the profile editor. We want both behaviours covered so a regression gets caught.

Right now TaskActivityTest signs in, draws a daily task and waits for the points text to read "10". It then asserts that the latest popup window is showing and that "领取" disappears from the list. That proves some popup opened, but not which one, so I will also read the popup's R.id.secondText through Wait.popupView and assert it reads "获得积分". For the new test I start from SignedIn.newUser(), so "完善资料" is still pending. I build TaskActivity and wait until that label shows up.

Rows are laid out so that the label and its "去完成" button are probably siblings under some row container. Finding "去完成" straight from the root would likely hit another task's button. So I walk up from the "完善资料" view through getParent() until that ancestor contains a "去完成", then click it. That loop assumes such an ancestor exists; if the layout changes, the cast or the find fails fast rather than hanging. I capture the started intent with Wait.started rather than shadowOf(...).getNextStartedActivity(), because the launch may go through async work. The thing to pin down is the target. The profile editor lives in a ContainerActivity, so I compare the FRAGMENT extra with ModifyUserFragment's canonical name, the same check MyFragmentTest uses for its edit-profile button.